When the channel page reports several playable links, each one can open its own detail screen, so users may get duplicate detail screens stacked up. The stream lookup is also started from the web view's background thread instead of the main thread. After the screen closes, its timeout timer keeps running. Only the first stream found should open the detail screen, and nothing should keep working once the screen is gone.

Right now the JsBridge's checkIfCanPlay runs on a WebView background thread and calls new StreamUrlTask().execute directly from there, replacing streamTask each time. AsyncTask expects to be started on the main thread, so I'll post the creation and execute through runOnUiThread. Assigning streamTask there also means onDestroy reads it from the thread that writes it. When a task succeeds, onPostExecute sets the progress to 100, calls DetailActivity.start and then finish(). A second successful result therefore starts a second DetailActivity, even though the activity is already finishing. I could track a "found" flag, but isFinishing() already records exactly that state once the first result calls finish(). So I'll guard the start with it and still call finish(), which is harmless to repeat. onDestroy cancels the stream task but not timeoutTimer, so I'll cancel the timer there too. I should check that the timer is always created before onDestroy can run, since the cancel call assumes it exists.

In the tests, after the first stream is found and the activity is finishing, another onPostExecute call must not start any activity. Because of that, the test that checks two handlers in turn now needs a fresh activity for the second handler, and the found() helper has to take the activity as a parameter.